The Bingo water test casts the still and flowing fluids to ForgeFlowingFluid. That ties it to one implementation class rather than to what it means to check. If the mod's fluid is not that exact type, the test fails with a cast error instead of checking the wiring. The test should verify that the fluid, its flowing form, and its bucket are joined, whatever concrete class backs them.

Right now bingoWaterFluidBlockAndBucketAreJoined casts BlueyBiomeModFluids.BINGO_WATER.get(), and the result of m_5613_() on it, to ForgeFlowingFluid. The assertions never use anything specific to ForgeFlowingFluid. They only compare identities: the flowing fluid against FLOWING_BINGO_WATER, the still fluid against the bucket item's getFluid(), and the bucket against m_6859_(). The casts add nothing to what the test checks. They only make it assume the concrete class. If the registered fluid is probably a different FlowingFluid subclass, the test throws before any assertion runs.

I'll drop both casts and rely on the declared type of the registry entry. For that to compile, the static type of BINGO_WATER.get() must already expose m_5613_(). That is probably true if it is declared as some FlowingFluid, but I should confirm in the fluids class. Once the casts are gone, the ForgeFlowingFluid import is unused and should go too. The assertSame checks stay as they are, so the test still pins down that still, flowing, and bucket refer to each other.